When Unity calls OneSDK_Pay with an order string that is malformed or missing a required field, or that has an out-of-range payType, nothing goes back to Unity. The game waits forever on OneSDK_PayListener. Any such failure should come back to Unity as a failed pay with a code and message.

Today OneSDK_Pay in MainActivity reads every key with getString or getInt. It indexes PayType.values() with payType and then calls OneSDK.getInstance().pay. The whole method body sits in one try/catch(Exception), which only prints the stack trace. A missing key, bad JSON or an out-of-range ordinal therefore ends with no OneSDK_PayListener message at all. The comments even describe this silence as the intended behaviour. I'll make the catch call oneSDK_payListener.onFailed with an OneSDKError of code -1 and e.toString() as the message. That reuses the same channel Unity already listens on for real pay failures, rather than adding a separate error callback. It also covers every failure path at once, without validating each field ahead of time. The comments need to change so they say the caller gets a failed pay.

The JSON error text, and probably the way onFailed serialises it, set the exact message string. In GameTest, the order that lacks outTradeNo currently asserts that nothing was sent. Instead it should assert the full JSON Unity receives: code -1 and the message "org.json.JSONException: No value for outTradeNo". The existing case that includes outTradeNo and expects code -1 stays as it is.